The parameter of setIncomeBank in BLIncomeService that carries the submitted records is spelled "submited". The same kind of misspelling shows up in a few nearby classes. The typo makes the code harder to search and read, and it is easy to copy into new code. The name should be spelled correctly everywhere it is used in the method. What the method does must not change: the same fields get written to the income-bank detail.

setIncomeBank takes an Mrecord named submited and walks it with first() and next(). For each record it reads submitNo, benefitType, typeOfPolicy, planCode and saleBenefit from it to fill the temp detail file. The name is a plain misspelling. It is a method parameter, so only the signature and its uses in the loop body carry it. I rename it to submitted and update every reference in the loop: the loop control, the debug print, the getIncomeType call and the income computation. Callers pass arguments by position, so nothing outside the method needs to change for this rename.

One line I must not over-correct. The quoted keys such as "submitNo" and "saleBenefit" are field names inside the record, and they stay exactly as they are. The sibling cleanups follow the same rule. In the cheque classes the local frist becomes first, but the call getRecord("frist") keeps its literal, because that string names a stored field and not a Java variable. Renaming keyfiels to keyfields in the GL report is a local variable change only.

The behaviour is unchanged. periodic.substring(0,6) still needs at least six characters, and the income value is still undotted, right-shifted and set to length 9. A compile of the project is the main check. A test that calls setIncomeBank with a small Mrecord and compares the detail rows it writes against the current output would pin down that nothing else moved.